The Sokoban canvas code is hard to read in a few places. Commands are built with bare numeric type codes such as 4 and 2, so a reader has to remember what those numbers mean in MIDP. The game loop calls its thread "mainThread", though it is the game thread. There is a leftover no-op call before Thread.yield(). Each timer task is put in a throwaway local just to be scheduled. I want this tidied so the intent is obvious. The behaviour must stay exactly the same: same commands and priorities, same loop exit, same delays.

Right now the six soft-key commands on the canvas are built with literal type codes. These are 4 for Back, Stand, Quay Về and Chờ, and 2 for Undo and Lui Lại. In MIDP, 4 is Command.OK and 2 is Command.BACK. So I can swap in the named constants without changing what the device sees. The priorities (1, 0, 0, 3, 2, 1) stay exactly as they are. The labels also stay as they are, including the trailing space in "Chờ ". I am not reclassifying any command, even where the label suggests another type might fit better. That would change how phones place the soft keys, and this is meant to be a readability pass only.

In run(), the local holding Thread.currentThread() is named mainThread. That is misleading, because the loop runs on the thread started for the game. It exits when gameThread no longer points at it. Renaming it to thisThread makes the comment above the loop read correctly: the loop runs while gameThread still refers to this thread. The comparison itself stays as it is. Near the end of the loop there is a bare Thread.currentThread() statement whose result is thrown away. It does nothing, so I can drop it and keep the Thread.yield() that follows.

There are three places that finish a game state. These are the level-complete branch in the loop and the failed and level-20 branches in the render code. Each one assigns a new LevelEndTask, FailTask or StartGameTask to a TimerTask local, creates a Timer, and schedules the task. The local is used only once. I can pass the new task straight to timer.schedule and keep the delays of 1000, 2000 and 5000 ms. After that the TimerTask import is no longer used in this file, so it can go. Timer is still used. The import change is fine only if nothing else here refers to TimerTask by its simple name, so I'll search before removing it. The task classes probably extend TimerTask in their own files, so they are unaffected.

The ordering around the timers needs care. In the level-complete branch, running is set false, then render and release run, then the timer is scheduled, then the method returns. In the failed and level-20 branches, release comes before the timer and flushGraphics comes after. I keep all of these sequences intact, since moving schedule earlier could fire a task against a canvas that is not yet released.

No automated tests exist for this, so checking is by hand on an emulator. The soft keys should show in the same positions and order as before. Undo and step-back should still map to the back-type key. Finishing a level should move on after about a second, failing should restart after two, and clearing level 20 should show the success text and return to the start after five. Leaving the canvas should still stop the loop when gameThread is cleared.